When a script adds a drop to divine mobs with the name "all", undoing it does nothing. Undo only looks under the literal location and name the script passed, but for "all" the drop is stored under each mob type's own name. For "all"/"all" it is also stored under each type's own location. So canUndo reports false, and on a script reload the drop stays and can pile up. Undo should remove the drop from every table the add wrote to. The count-drop variant and the boss variants have the same problem and need the same fix.

Right now canUndo and undo treat mobsLocation and mobsName as one literal key. canUndo checks that customMobsDrops has mobsLocation and that the inner map has mobsName. It then scans the inner map's keys with func_77969_a against the stored stack. undo reruns that check and calls removeIf on the same single table. The selector "all" is not a real table key, though. apply fans the drop out across MobsType values, so for "all" the lookup finds nothing and the action can never be undone. I should re-read apply to confirm how it fans out, because undo has to mirror it exactly.

As I understand it, the mapping is this. When the name is "all", every MobsType contributes its getMobName(). The location is that type's getMobLocation() when the location is also "all", and the given location otherwise. When the name is specific, the pair is used as given, so a specific name with location "all" still looks under the literal "all". I want that mapping written once, in a private helper that returns a list of location/name pairs, so canUndo and undo can't drift apart. Special-casing "all" inside each method would duplicate the mapping and invite exactly that drift. I'll keep the helper private so no public surface is added.

canUndo then walks those pairs. A missing outer or inner table becomes a skip instead of a false return, since with "all" some types may never have been filled. The first func_77969_a hit returns true, as before. undo walks the same pairs and calls removeIf on each table. Matching stays by func_77969_a, so any equal stack in a table is removed, not only the one this action stored; I'm not changing that here. For a specific name and location, the helper returns just the given pair, so the lookup and removal are the same as today.

The same change belongs in AddCountDropToDivineMobs against customCountMobsDrops. AddDropToDivineBoss and AddCountDropToDivineBoss need it too, with a simpler helper that maps "all" to every BossType's getBossName(). Tests should cover several cases. Adding with name "all" and location "all" must make canUndo true, and undo must leave no matching stack in any type's table. Name "all" with a fixed location must clean only that location. A specific pair must behave as before. The same "all" round trip should hold for the boss actions.